The lounge counsel detail callback still depends on the old result-checking helpers, ResultUtils and ResponseUtils. It also passes single-argument lambdas to activity.showConfirmDialog. The project is moving to a reorganised set of utility and dialog APIs, and this file no longer fits them. The failure dialogs' callbacks now receive two values, with the button value second. The callback should check results through the current helpers and adapt to the new dialog callback shape. Detail loading, the failure dialogs that close the activity, and the toast-and-finish path for success should all keep working as they do today.

Right now the callback dispatches on fID. For fID 1 it casts p1 to LoungeReserveDetailDto and checks dto.data.result with ResultUtils.isSuccess before serialising the data with Gson. On the branch that shows a toast and finishes, it casts p1 to DefaultDto and checks it with ResponseUtils.isSuccess. On the failure paths it calls activity.showConfirmDialog with strings such as reserve_alimtalk_failed, consult_history_not_found and network_error_history404. The lambda passed there takes one parameter, fID, and every value ends in activity.finish(). Elsewhere in the project the shared helpers and the dialog APIs are being reorganised. For example, another activity now imports DismissDialogListener from app.dispatch and uses a DialogBuilder with title and message properties. So this file has to follow suit.

I'll point the checks at AppHelpers.isSuccess for the result field and CommonUtils.isResultSuccess for the DefaultDto, replacing the two old imports. I'm assuming, without having confirmed it, that the new helpers judge success exactly as the old ones did. That needs a look, because any difference would quietly route valid responses into the failure dialogs. For the dialogs, the lambda now takes two parameters. I'll ignore the first with an underscore and keep the second named fID, so that the when (fID) with its lone else -> activity.finish() reads the same. It still shadows the class field. Since every branch finishes the activity, the button value has no effect on behaviour.

Other callers of showConfirmDialog and of the removed helpers probably need the same update. A test should pin down three things. A successful detail result still reaches the Gson path. A failed DefaultDto only hides loading and leaves the screen open. Any button in the not-found and network-error dialogs still finishes the activity.